When I scan for Bluetooth devices, the list of available devices does not reliably refresh. Old entries or the "No devices found." placeholder can linger after a new scan starts, and the placeholder may not appear when a scan finds nothing. The list should always match its backing data.

In doDiscovery the code clears availDevicesListMaps so that each scan starts from an empty list, which is also meant to drop the "No devices found." placeholder. But it never tells availDevicesAdapter that the data changed. When discovery finishes with nothing found, the code adds getNoDeviceMapData() to the same list and disables availableDevicesLst, again with no notification. The adapter and ListView therefore keep showing stale rows until some unrelated refresh happens. That is inconsistent, and a list out of sync with its adapter can even throw.

The fix is to call notifyDataSetChanged() on availDevicesAdapter right after each of those two mutations. I considered rebuilding or resetting the adapter instead, but that is heavier and the backing list is already shared with it. Other places that add found devices to availDevicesListMaps still need a look to confirm they also notify. A test should check two things. Starting a scan should empty the visible list straight away. A scan that ends with no devices should show exactly the single placeholder row, with the list disabled.